The fetchAllTable methods in DbAllcome have misleading parameter names. "table" is really the WHERE clause, "sort"/"date" is the ORDER BY clause, "category" is GROUP BY, and "field" is the column list. Callers misread them easily. They should be named for what they do, matching the other Db helper classes.

Both fetchAllTable overloads in DbAllcome pass their arguments straight into mDb.query. In the two-argument form, "table" lands in the selection slot and "sort" in the orderBy slot. In the four-argument form, "field" is the column array, "table" is the selection, "category" is groupBy and "date" is orderBy. None of these names say what the value actually becomes in the SQL. "table" is the worst, because DATABASE_TABLE is always the table actually queried. I rename them to columns, where, groupBy and orderBy; columns, groupBy and orderBy match SQLiteDatabase.query's own terms, which calls the WHERE clause selection.

I keep behaviour identical: same argument order, same null for selectionArgs and having. That way callers don't need touching; Java call sites are positional. I apply the same naming to DbIncome, DbOutcome and DbCategory so the helpers read consistently. DbCategory's deleteDate, which looks like a typo, becomes deleteData, and its caller in EditingCategory must follow. A test only needs to confirm that the queries return the same cursors as before.